In the evaluation callback of the indoor bar detail screen, the parsed average rating sits in a local named just `f`. That tells a reader nothing about what it holds. It should get a name that says it is the rating level, so the success branch reads clearly, with no change in behaviour.

The success callback checks `data.isResult()`. It then turns `getEvalaution().getAvgLevel()` into a float, using 0 when the string is empty and `Float.valueOf` otherwise. That value is stored in `f` and passed to `ratingBar.setRating`. The single letter hides what the value means. The same kind of naming cleanup is probably going on in the related location and driving-range screens, where a loop variable `b` and an `intent1` get clearer names. I rename `f` to `level` because it holds the average level. I considered inlining the whole expression into `setRating`, but the long ternary would be harder to read.

This is a rename only. The empty-string fallback to 0 stays as it is, and so does the chance of a NumberFormatException when the string is not a number. The sum count text and the else branch are unchanged. No behaviour changes, so no new test is needed. Any existing check on the rating shown for empty versus numeric `avgLevel` should still pass.